The tide info screen's fragment uses method names that do not match the standard support-library Fragment API. Its lifecycle overrides and its calls for the host activity and resources go through short, unclear names, so the class does not line up with the real lifecycle. Setup, view creation and saving the station-vs-device time zone preference on pause may not happen at all. The fragment should use the standard Fragment lifecycle and accessor names, so that the chart, list, seek bar and tab colours are built and the time zone choice is kept.

Right now the fragment marks several methods with @Override under names that are not the support Fragment's lifecycle: a(LayoutInflater, ViewGroup) inflates tide_graph_layout and builds the chart, b(Bundle) reads the station id from the host's intent, loads prefs and sets selectedTime, k() writes "tc_use_station_timezone" only when useStationTimeZone differs from the stored value, and n() only calls super. Inside these methods, b() is used where an activity is needed (getIntent, getSharedPreferences, getResources), and c() where Resources are needed (decodeResource, BitmapDrawable, getColor). The same unclear naming shows up in sibling fragments such as MapFragment, GlobalSettingsFragment and HyperViewSettingsFragment.

The cause is that these names do not match the Fragment class the project compiles against. Either the overrides do not compile, or, if some superclass happens to declare them, the framework never calls them as lifecycle hooks. In either case onCreate, onCreateView and onPause as the system knows them are not where this code runs. The fix is to rename each override to its real lifecycle method: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onPause() and onDestroy(), with onCreate, onPause and onDestroy each calling the matching super method. b() becomes getActivity() and c() becomes getResources(). onCreateView gains the savedInstanceState parameter that the real signature needs, even though the body does not read it. The javadoc that says onCreateView relies on what b(Bundle) prepares should name onCreate(Bundle) instead.

I am keeping the bodies as they are and not reworking them. For example, I leave the single-argument Resources.getColor calls alone rather than moving to a context-based colour helper. The two time-zone buttons read colours through getActivity().getResources() while the seek bar thumb and tab code read through getResources(). Both reach the same resources while the fragment is attached, so I keep each call's shape and change only the accessor name. The goal is a class that binds to the real API, not a behaviour change.

Edge cases sit around attachment. getActivity() and getResources() are valid in onCreate and onCreateView because the fragment is attached by then. The tab-switching method that recolours graphTabText, textualTabText and their buttons calls getResources(), and that throws if the fragment is detached. Its call sites still need a look to confirm it only runs from view listeners while the view exists. onCreate still treats a stationId of -1 as the extra being absent, and onPause still skips the write when the value is unchanged. I leave both as they are.

Beyond this file, the other fragments need the same renaming so they also bind to the real API. That covers interface names like the permission-result callback in MapFragment and the local broadcast calls in GlobalSettingsFragment. Comments in HyperViewSettingsFragment that mention k() and b(Bundle) should be updated as well. I should also search the project for any remaining callers of the old short names, such as listeners calling fragment.b(), and change them too.

A test should host the fragment in an activity started with the extra "com.ixvimex.Tide.tide_id" set. It should check that onCreate runs and onCreateView returns the inflated layout with the seek bar thumb set and disabled. It should then toggle the time zone choice, pause the fragment, and assert that "tc_use_station_timezone" in the "com.ixvimex.mobileApp.prefs" preferences holds the new value. A second pause without a change should leave the stored value as it is.